Navigation out of a voucher goes to the wrong places. After locating a voucher in the manager list, the wrong table row ends up highlighted, and the remembered source row is wrong too. Drilling into a bank journal voucher opens the cash journal page instead of the bank journal. Drilling into a payment document (internal indicator "49") opens the payment query page rather than the payment detail page. Users should land on the matching row and the correct free page every time.

In the loop that scans the manager component for a row whose "voucherid" equals the current voucher, the code calls mgrcomp.setRow(row), then stores row into srcrow. For a TablecompBase whose selection mode is not SINGLE_SELECTION, it clears the selection and selects the interval (fr, fr). So the table highlights fr, not the row that actually matched, while srcrow gets the matched row. The two indices look swapped. The visible selection should follow row, the same index passed to setRow. srcrow should probably hold fr, which I take to be the position the navigation started from; I still need to confirm how srcrow and fr are used elsewhere in the class. I will swap the two rather than drop either, because both values seem to be needed.

The drill-through branches call RunFreepageHelper.onRun with a leading number, a module, a page code and a caption. When journaltype is "2", the caption reads "出纳管理.银行日记账" (bank journal), but the code passed is "XJRJZ", which looks like the cash-journal code. The result is cast to ListBankController, so the wrong page likely opens or the cast fails. The code should be "YHRJZ". Likewise, for internalind "49" the caption is "应收应付.付款单明细" and the controller is SupayDtlRptController, yet the code is "FKDCX" (a query page) instead of "FKDMX". In each case the caption and controller type already say which page is meant, so I only need to fix the page code. I should check that "YHRJZ" and "FKDMX" are the codes registered in the free-page configuration.

To test: locate a voucher that is not at the table's current position in a multi-selection table and confirm that the highlighted row equals the row passed to setRow. Drill into a bank journal voucher and an indicator-49 voucher, and check that the bank journal and payment detail pages open, with their controllers receiving the year, month and serial number.